SegmentedBarContent still declares its four-argument composable lambda through the unclear interface sw1 and builds its row text style as a bare w65. Callers that expect a standard Kotlin Function4, and code that works with Compose's TextStyle, cannot use it directly. The class should present as a plain Function4 with an invoke method and hand a real TextStyle to the text call, with unchanged rendering.

Right now SegmentedBarContent implements sw1 and puts its body in h(Object, Object, Object, Object). That body unpacks a scope (vn2), an index, and a composer, then draws one row per index with c65.b, using a w65 style built with only a ws2 value set and mask 15728639. Neither sw1 nor w65 gives a reader or a typed caller much to go on. The related files are moving the same way. CourseCardContent now implements Function3, and ScheduleScreens reads Typography getters into TextStyle. So this class should implement kotlin.jvm.functions.Function4 and rename h to invoke, keeping the same four parameters and the same behaviour.

For the style, I could construct TextStyle directly, but its Java-visible constructor is awkward with default masks. The CourseCardContent sites already go through UiTextStyles.textStyle with the same positional arguments they used to pass to w65. I'll do the same here and pass exactly the previous arguments so the style contents stay equal. c65.b's style parameter probably needs to accept TextStyle. I should check that, and also any caller that still invokes .h on this class or casts it to sw1. A test should check that invoke with an index draws the row text from String.valueOf(item), so a null item shows as "null". It should also check that the resulting TextStyle matches the old w65 fields and that the composer's group calls still balance.